Several screens call small text and composition helpers on the shared text utility class that it does not yet provide: picking a character out of a string, title-casing a string's first letter, joining three or four strings, appending to a builder, and setting a new node's composite key hash with or without its attach callback. Until these exist, the app does not build.

The utility class today has `join`, `appendJoin` and `pairRef`, and the real work for the missing pieces already lives elsewhere: `Indent.codePointAt` and `Indent.titleCaseFirst` for characters, and `Updater.setKeyHash`, `NodeUpdater.setKeyHash` and `NodeUpdater.applyCallback` for nodes. The call sites expect the helpers on this class, with their own argument orders. So I am adding thin static wrappers that forward to those existing methods rather than copying their logic or rewriting every caller. The three-part join reuses `join` and the builder case reuses `appendJoin`, so they behave exactly like the existing helpers. Nothing seems to cover four parts, so that one is plain concatenation.

Some signatures are unusual. `applyKeyHash` takes both `hash` and `newHash` but only passes `newHash` on. The attach variant takes two composers and uses one for the key hash and the other for the callback. I keep the parameter lists the callers use, but I should still check that each call site passes matching values. The same work includes `UiLookups.typography`, `AppConfig.appLogo` and `withInsets`, and the switch to `AppColors` and `TextLook`. A test should check that `charAt` and `titlecaseFirst` match Kotlin's indexing and `replaceFirstChar`, that both joins equal simple concatenation, and that the attach variant sets the key hash before it runs the callback.